The parameter names on the `RetryExecutor` retry overloads are misleading. The leading `long` is called `transId`, but it is not the transaction id. In the three-argument `long` overload, the value that actually picks the batch is called `endId`, and its doc says it "narrows the retry within the given transaction." Callers can easily pass the ids in the wrong slots. The names and docs should say which id goes where.

In the retry overloads, the first `long` is documented and named `transId`. The third argument of `retry(long, String, long)` is named `endId`, and its comment describes it as narrowing a retry inside that transaction. That reading is backwards. The first value is really an `entId` (what "ent" stands for is unclear), and the trailing `long` is the `transId` of the one batch of the job to retry. I'll rename the first parameter to `entId` everywhere and the trailing one to `transId`, and rewrite that comment to say it retries that single batch. I'll also fix the `@param` tags on the other two overloads.

The types and order stay `long, String, long`, so overload resolution and existing callers compile and behave as before. Only names and docs change. Implementing classes and their call sites still need a look, so their parameter names match and no caller is passing a batch id where the `entId` belongs. This fits the wider naming cleanup in the same area. Behaviour is unchanged, so a useful test is one that checks `retry(entId, jobName, transId)` re-runs only that batch.